The info-page tests (trading record, store, benefit, more settings, quick billing) reach their screens through a helper that lives in the My Page test class. That ties unrelated suites to one test class. They also sign in with phone numbers scattered across several prefixes, which makes collisions easy. Give them a shared, neutral way to open an info page and move them onto one coherent range of test phone numbers.

Right now TransactionTest opens the trading-record page by calling MyPageTest.openInfo(R.id.container_trading_record) and casting its fragment to TransactionPagerFragment. MoreSettingTest, BenefitTest and StoreTest depend on MyPageTest the same way. That makes a screen test class act as a utility library, and any reshuffle of MyPageTest could break four other suites. I'm moving the helper into its own InfoPages class in the info package, next to InfoActivity. I'm keeping the same openInfo(int) signature and the .fragment result, so each call site only changes its import and class name. The alternative is to leave it static on MyPageTest and accept the coupling, which I'd rather not. MyPageTest probably needs to switch to the new helper too, so I still need to check it.

While I'm in these files, the accounts use prefixes such as 886950…, 886960…, 886970… and 886940…. I'm regrouping them under 886927000, one block of ten per suite: 0x for store, 1x for transactions, 2x for settings, 3x for benefit, 4x for quick billing. That way each suite's numbers are obvious and stay distinct. The assertions stay as they are. The transaction test should still find two tabs and "系統通知" on the gain tab.